On the toolbar-only screen that has no drawer, the setup text's container does not fill the screen's height. The screen should lay out like the others, with its content filling the available height below the toolbar. Today it looks cramped or misplaced.

The toolbar-only activity shows no drawer, so `ResourceIds.drawer_content` is absent. The test already checks that absence, that a support action bar exists, and that going home finishes the activity. It says nothing about how the content is laid out. The parent of the `R.id.setup_text` view probably comes from the layout that replaces the drawer. Its height does not come out as match_parent, so the content collapses instead of filling the space under the toolbar. The fix probably sits in that layout or in the code that inflates the drawerless variant, and I still need to look at which one it is.

I pin the behaviour in `toolbarOnlyGoesBackFromHome`. The test takes the setup text's parent and asserts that its layout params height equals `ViewGroup.LayoutParams.MATCH_PARENT`. That needs a `ViewGroup` import. Checking the real layout params catches the regression directly, without relying on measured sizes, which Robolectric may not compute reliably.